The Room DAO for the SyleVex events declares every write method (inserts, updates, deletes) as returning a completable type whose name is just `e`, which is unclear. Code that saves medical events has to chain these calls through an equally unclear `.d(...)` method, so the delete-then-insert sequence is hard to read and does not line up with the RxJava API. The DAO should instead return RxJava's properly named completable-from-callable type, so callers can sequence the writes with ordinary RxJava operators. The same problem in related DAOs should be fixed at the same time.

Today every write method on `BaseSyleVexDao` is declared to return a type named `e`: the three `@Insert` methods, `update`, `deleteDatesByEventId`, `updateDisclaimerStep`, `updateHidden`, and the three table-wide deletes. The implementing class constructs instances of that same `e` around callables such as `BaseSyleVexUpsertCallable` and `DeleteByIdCallable`. The name tells a reader nothing. The consumer in `SaveMedicalEvents` then chains the writes with `.d(...)`, which looks like sequencing, but nothing in the name says so. Its own comment has to explain that contents, dates and events are handled in that order, with each delete running before its insert.

The fix is a type fix, not a behaviour fix. I will declare these methods as returning `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable`. That class is a real `Completable`, so callers get `andThen` and the rest of the standard operators. `RedemptionRewardDao` already uses this name, so the codebase becomes consistent. I could return the broader `Completable` class instead, and that is arguably cleaner. But the implementing class builds this concrete type directly, and other DAOs already expose it, so keeping the concrete type means the declared type stays the same as the type that is built. A broader refactor can come later. The `@Insert`, `@Update` and `@Query` annotations, the SQL strings, the conflict strategy and the parameters all stay as they are.

Other places need the same change. In `SyleVexDao_Impl`, the overriding methods and the objects they construct must both use the new type, or the overrides will not match the interface. `MedicalConditionDao` has the same `e` returns on `insert`, `updateDenied` and `deleteAll`. It also imports `Single2` from an unclear `reactive` package, and that import should point at RxJava's `Single` instead. In `RedemptionRewardDao`, `insertAll` and `deleteAll` return a nullable `CompletableFromCallable?`. Dropping the `?` makes callers stop null-checking something that is never null. In `SaveMedicalEvents`, the chain becomes nested `andThen` calls, and the lists are passed as explicit `ArrayList(...)` copies because the DAO parameters are `ArrayList`. The content model construction there also has to follow the renamed fields (`id`, `parentEventId`, `dateUpdated`, `dateCreated`). Any other callers of these DAOs probably still chain with `.d` and need a look.

One subtlety to keep in mind: with `andThen`, every `deleteX()`/`insertX()` call in the expression is evaluated up front, but that only builds the completables. The writes themselves run in subscription order, so the existing comment about ordering should still hold. The inner `deleteAllDates().andThen(insertDates(...))` grouping keeps the dates pair together inside the outer chain.

Tests against an in-memory Room database should pin down several things. After the save chain runs, the contents, dates and event rows should be exactly the new sets, with nothing left over from before. `deleteDatesByEventId` should remove only dates with the matching `ParentEventId`. `updateDisclaimerStep` should change a row only when both `syleVexId` and `stepDisclaimerId` match. `deleteAll` should clear only the events table. On the medical condition side, `updateDenied` with an id that is not stored should update nothing.